The file-clear screen ("软件管理") does not build. Its top-bar, list and grid-spacing calls use short, unclear method names that the UI libraries we depend on do not publicly offer. Its `@BindView` fields carry no view ids. The line meant to hook up item taps is not valid Java. The screen should compile against the normal public APIs of QMUI, RecyclerView, BaseQuickAdapter and ButterKnife. It should keep its title, back button, four-column grid with equal spacing and banner. Tapping a tile should still open the system app-details page for that item.

Right now `initViews` sets the title with `topbar.u(...)` and wires the back button through `topbar.p()`. `initList` gets its spacing from `e_2.a(context, 10)` and adds decoration with `list.k(...)`. After loading, the list goes to `adapter.N(files)`. `openAppDetails` reads the item with `this.adapter.y(position)` and takes a `com.chad.library.a.a.a` parameter. The click wiring is `com.dalvevel.xiao.zhus.R(this::openAppDetails)`, which calls a class as if it were a method, so no item listener is ever attached. The three `@BindView` annotations are bare, although ButterKnife needs the id on each one.

I'll map each call to its plain public equivalent: `setTitle`, `addLeftBackImageButton`, `QMUIDisplayHelper.dp2px`, `addItemDecoration`, `setList` and `getItem`. The click hookup becomes `adapter.setOnItemClickListener(this::openAppDetails)`. For that method reference to fit, the first parameter of `openAppDetails` has to be `BaseQuickAdapter`. The annotations get `R.id.bannerView`, `R.id.list` and `R.id.topbar`, which match the ids the `FileClearActivity_ViewBinding` constructor already looks up.

I could try to keep the short names through some helper layer, but nothing in the code suggests one exists. Using the library names directly keeps this screen consistent with the other activities, which need the same top-bar renames. Behaviour should not move. The loading indicator is still hidden before the list is handed over in one step. The spacing value is still used for both directions over four columns. The intent keeps its action, its pinned Settings component and its `package:` URI built from `getPath()`.

Other files must change together. `LargeActivity`, `MainActivity`, `FeedbackActivity` and `AboutUsActivity` need the same top-bar calls. The `_ViewBinding` classes need ButterKnife's `Utils`, and `MainActivity_ViewBinding` also needs `DebouncingOnClickListener` with `doClick`. Since they implement `Unbinder`, they also need an `unbind()` method. A test should check several things: the screen inflates with all three views bound, and the title reads "软件管理". The grid should use four columns. Tapping an item should fire an intent with `APPLICATION_DETAILS_SETTINGS`, the stock Settings component, and data `package:` plus that item's path. I'll probably also check what `getItem` returns for an out-of-range position.